The join-invite dialog no longer builds alongside the current core and navigation code. The shared Result helpers now use on-prefixed names (the view model already calls onSuccess and onError), and the league screen's tab argument appears to be named selectedTab rather than leagueTab. The fragment still uses the old Loading helper and the old argument name. It should compile against these names and behave exactly as before: show the spinner while loading, open the ladder on tab 0, and open About on tab 2 for owners or 4 otherwise.

In the Result.Loading branch, the fragment calls result.inProgress, which sets viewModel.loading to true. If that call yields null, the ?: let fallback reports "Result is still in Loading state" and clears the loading flag. The core datasource package is moving to on-prefixed helpers, and JoinInviteViewModel is switching from ifSuccess and ifError to onSuccess and onError in the same pass. I'll import com.evrazo.core.datasource.onLoading and call that instead of inProgress. Before relying on it, I need to check that onLoading returns something nullable. The ?: fallback only means something if onLoading can yield null, so it should return non-null when the block runs and null otherwise, the way inProgress did. The comment above the branch still names inProgress, so it probably wants rewording to match.

The two navigation observers build JoinInviteFragmentDirections.openLeagueFragment with leagueTab. The generated Directions probably take selectedTab now, so every call site has to use that name. Only the name changes, not the values. navigateToLeagueLadder keeps passing 0. navigateToLeagueAbout keeps passing 2 when league.isOwner is true and 4 otherwise. isOwner and leagueId are passed as before. Other places that navigate to the league screen with the old argument name probably need the same update, so I'll search the project for leagueTab.

A test should pin down three things. First, a Loading result sets viewModel.loading to true and does not call showError. Second, the ladder event navigates with selectedTab 0. Third, the About event navigates with 2 for an owner and 4 for a non-owner.